The web screen's tests leave gaps. Nothing checks that when the signed-in account changes, the new token reaches the web pages as a cookie on the configured release server's address. The "go back" event test cannot show that the page really returns to the first history entry, because the test web view cannot say how far back or forward its history goes. It also does not check that the page reloads without cache when it gets there. The photo-pick test reads the compressed image by file path, and the image code is moving to stream reads. These behaviours should be pinned down.

WebActivity already handles three things this test file touches. It observes AccountManager through `update`. It answers a GoBackEvent by walking its history back. It hands picked photos back to the page as files that ImageCompress produces. The tests cover each of these only in part. The menu test ends after checking the evaluated JavaScript, so no test puts a new token in the preferences and calls `a.update(AccountManager.getInstance(), null)`. The go-back test pushes entries onto the ShadowWebView history, posts the event and checks only that the URL ends at PAGE.

The go-back case is the hardest. To jump to the first entry, the activity probably asks the web view whether it can move a given number of steps, via `canGoBackOrForward`. Robolectric's ShadowWebView keeps a back/forward list, but its answer to that call probably ignores how long the list is. A test could then pass or fail for reasons unrelated to the activity's logic. I will add a small shadow, `HistoryWebView`, that extends ShadowWebView. It works out the target index from `copyBackForwardList().getCurrentIndex() + steps` and returns true only when that index is at least zero and below the list size. I will apply it with `@Config(shadows = ...)` on that one test, because the other tests do not need it. This reuses the history the shadow already records, so the test does not need to fake the activity's own walking code. The range check has to be exact: index 0 counts as reachable, and an index equal to the size does not. Otherwise the walk stops one entry short or goes one entry too far. Once the page is back at the first entry, the test should also check that the settings report `WebSettings.LOAD_NO_CACHE`, so the first page is fetched fresh and not served from a stale copy.

For the token, the test should write `"tk2"` under `"token"` in the shared preferences and commit it, then call `update`. It should then ask `android.webkit.CookieManager` for the cookie on the address that PropertiesManager gives for `"SERVER_URL_release"`. Looking the address up the same way the app does keeps the test from hard-coding a host. The expected cookie is exactly `token=tk2`, so any extra or stale cookie on that domain fails the test. It still needs a look whether the X5 WebView path writes through the same system CookieManager under Robolectric. If it does not, the test should read the cookie from wherever the activity writes it.

ImageCompress is moving from `decodeFile` to `decodeStream` over a FileInputStream. Probably that path reports real bounds and MIME type more reliably under Robolectric's graphics mode. The photo test should decode its result the same way, so the check that the width is 1000 and the type is `image/jpeg` uses the same decoding as the code under test. The image pager test gets the same treatment.

The old `java.io.File` import goes away. `FileInputStream`, `Config`, `Implementation`, `Implements`, `WebSettings`, `AccountManager` and `PropertiesManager` imports come in.